The auth bottom-sheet arguments use misleading names: the credentials are labelled `loginOptions`, and the login flow state is passed as `errorType` even though it decides where the sheet navigates. Callers should use names that say what each value means. Page timing in the create-account base fragment should also go through the fragment's performance tracker, not the static page trace.

The create-account base fragment builds `AuthBottomSheetDialogArgs` with `loginOptions` holding a `SignInCredentials` and `errorType` holding a `LoginFlowState`. The doc comment repeats the "errorType" idea. But the flow state is really the sheet's navigation target, so the names mislead anyone reading call sites. The args class is probably being renamed to `signInCredentials` and `identityNavDestination`. That means every construction site must switch at the same time, including `SignUpFormController.openSignInBottomSheet`, which also moves from `BottomSheetNavigator.open` to `navigate`. I'll update the doc comment to say "destination". A quick search for any other builders of these args still needs a look.

In `onCreate` and `onStart`, the calls `PageTrace.begin("initialize")` and `PageTrace.end("renderPage")` become `performanceTracker.startPhase` and `performanceTracker.endPhase`. The phase names stay the same, so the reported timing keys probably don't change. The start and end still use different names, as they do now. Behaviour should otherwise be the same. A test should check that the sheet receives the flow state as its destination and that the tracker phases fire in `onCreate` and `onStart`.